In OrganizationActivity's tab setup, the three Intents that feed the department, groups and colleagues tabs are named intent1, intent2 and intent3. The names don't say which tab each one drives, so you have to trace each one down to setContent to see which activity it starts. The locals should be renamed after the tab or activity they launch. The behaviour must stay exactly the same: same target activities, same extras, same tab order.

Right now the setup method creates three Intents for DepartmentActivity, GroupsActivity and ColleaguesActivity. Each gets the "come_from_main" extra set to true. They are passed to ts1, ts2 and ts3 through setContent, and the tabs are added in that order. The numbered names are the only thing tying each Intent to its tab. That makes it easy to pass the wrong one to a TabSpec during an edit, and the code would still compile. The same numbered pattern appears in other tab hosts, such as the customer index and KaoPing screens, and those get the same treatment. So this rename is part of a consistent sweep. I'll call them departmentIntent, groupsIntent and colleaguesIntent, matching the target activity classes.

I'll leave ts1–ts3 alone. Their tag strings already identify them, and the add order matters, so I don't want to touch anything beyond the Intent locals. This is a pure local rename. Each Intent must still hold the same class and extras and go to the same TabSpec. The existing comment about "come_from_main" still applies. There are no new edge cases. A check only has to confirm that the tabs still show the right activities, in the same order, and that each one still receives come_from_main as true.